The parameter names in `GameListener.CellEventListener` are inconsistent and misleading. `starAct`, `scoringCell`, `was` and `oldId` sit next to methods that already use `tile`. Implementers and readers should see one clear naming style that says what each argument actually is.

In `CellEventListener`, most callbacks name their actor argument `tile`. A few do not: `onTileChanged` and `onTileSpawned` take `starAct`, while `onTileHidden` and `onTileFell` take `scoringCell`. The previous tile type is called `was` in one method and `oldId` in another, even though it is a `Cell.TileType` and not an id. These names probably came from older uses and now mislead anyone implementing the interface or reading the generated docs. I am renaming the actor argument to `tile` everywhere and the type argument to `oldType`, which matches the rest of the interface.

This only touches parameter names in abstract interface methods. Java binds implementations by signature, not by parameter name, so no implementer or caller has to change, and behaviour stays identical. The only thing left to confirm is that the project compiles. There is nothing behavioural for a test to pin down.